The SingleThreadModel interface is unclear about how its two send paths differ. Today sendMessage accepts a raw List and sendAttachments accepts a raw ArrayList, and the doc comment no longer describes the parameters accurately. Callers should see clearly-named operations with typed file lists, so that a new thread message is not confused with an attachment upload.

Today the interface exposes sendMessage(subject, message, caseNumber, recipient, List files) and sendAttachments(caseNumber, ArrayList files), both with raw collection types. The doc comment says the method "takes a recipient and a List" and contrasts it with sendReply taking a raw ArrayList. Nothing in these signatures says what the list elements are, and "sendAttachments" reads as if it sends a message when it probably only pushes files. I plan to rename them to sendNewMessage and uploadAttachments, type the files as List<String> and ArrayList<String>, and rewrite the comment around thread type and file ids.

Renaming is better than adding overloads next to the old names. Overloads would leave the raw-typed versions callable and keep the ambiguity. Every implementation of SingleThreadModel and every presenter that calls these methods has to be updated, and I still need to check which ones those are. Switching to generics may surface call sites that pass non-String elements, and those need fixing. A test should confirm that an upload followed by sending a new message still forwards the same file ids as before.